Video messages read back from the message store come out with their fields scrambled. The album side stores a video's cover, hash, size, file name and so on in reused image and sound columns of the message record, but the converter that turns a stored record back into a chat video message reads those columns as if they held different data. The image address is lost entirely. The video list and player therefore show the wrong thumbnail, path, size and timing. Converting a stored record should give back exactly the fields the album side put in. Separately, group upload results for event 24578 need to reach the upload-result handler.

Today `toMessageEntity` handles message types 2 and 11, each only when `msgState` is 0. Both branches copy the record in the same way: `toId` into `id`, `imageUrl` into `thumbUrl`, `imageLocalUrl` into `localPath`, `soundLocalUrl` into `fileName`, `soundLen` into `duration` and `createTime` into `createTime`. `remotePath` is assigned twice, first from `imageAddr` and then from `imageSize`. The image address is therefore always overwritten and never reaches the entity. The type 9 converter follows the same pattern. When it parses `msgContent`, it puts `imgurl` into `thumbUrl`.

The cause is that this read side does not agree with the write side. According to the layout AlbumProcessCenter uses when it packs a video into the record, `toId` carries the create time, `imageUrl` the file name, `imageLocalUrl` the thumbnail, `imageAddr` the local path, `imageSize` the remote path, `soundUrl` the cover, `soundLocalUrl` the hash, `soundLen` the size, and the record's `createTime` column the duration. I should confirm this against the storing code field by field before I rely on it. Some pairings look odd, such as the target id holding a create time. For that reason I want the mapping to come from the writer, not from guesses based on column names. The comment in `toMessageEntity` currently describes the old reading: soundLocalUrl as the file name and soundLen as the duration. It needs to say hash and size, and it should point to the writer as the source of the layout.

I could also change the writer so the column names fit the meaning. That would break records already stored, and those records are the ones users are seeing wrong now. Bringing the reader into line with the existing layout fixes old and new data together. With this layout, `id` is no longer filled from the record at all. I need to check whether any caller expects `id` to be set after conversion.

Both branches, type 2 and type 11, must get the same remapping. They copy identical fields, and only type 11 goes on to parse `msgContent` into a video. Type 2 leaves the video unset, and that behaviour remains. In the type 9 path, `imageAddr` goes to `localPath`, `soundLen` to `size`, `toId` to `createTime`, `createTime` to `duration`, and the parsed `imgurl` to `fileName`. The parsed `imgsize` still goes to `remotePath`. The guards stay as they are: a null message still fails, and a nonzero `msgState` still yields null.

There is a related routing fix in group processing. The task that dispatches event id 24578 currently calls `handleResult` on GroupProcess. It should call `handleUploadResult`, which checks for an `UploadTaskRequest` response. That method is private, so it has to become package-visible for the task in the same package to call it. The task's doc comment should name the new target. Every other event id is still ignored. I also need to check whether anything else still depends on `handleResult` for this event.

A test should build a JyMessage in which every relevant field has a distinct value. For types 2, 11 and 9, it should assert each getter on the result: `createTime` from `toId`, `fileName` from `imageUrl` or the parsed `imgurl`, `thumbUrl` from `imageLocalUrl`, `localPath` from `imageAddr`, `remotePath` from `imageSize`, `hash`, `size` and `duration`. It should also check that a type 2 result has no video and that a nonzero `msgState` returns null. Ideally it should round-trip through the real album writer, so that a later change to the layout on either side causes the test to fail.